The shared change-notification contract is being replaced across the project, and NoOpIntentHandler still implements, returns and overrides the old one. It has to move to the new contract with the rest of the project. Otherwise its `@Override` no longer matches anything and its `create()` return type no longer fits its callers.

Today NoOpIntentHandler implements IntentHandler and ChangeListener, and keeps an empty `onAppStateChanged(boolean)` override. `create()` is typed as ChangeListener. It tries to build an ExternalIntentHandler and probably falls back to a no-op instance on exception. ExternalIntentHandler, HttpCache and many interfaces (FileStore, RequestJob, VideoPlayer and others) are moving to Sortable with a single `onSortChanged(boolean)` callback. This file has to follow. Because ExternalIntentHandler is assigned into `create()`'s local, both types need the same interface.

I rename the type everywhere, rather than adding an adapter or keeping ChangeListener as an alias. An alias would leave two parallel contracts, and the existing overrides already use differing method names. Callers of `create()` and anyone invoking `onAppStateChanged` still need a look. A test should check that `create()` yields a Sortable on both the normal and the fallback path. It should also check that the no-op `onSortChanged` does nothing while the external handler still unregisters.